The LayoutsDataSource interface declares its stores and the layout stream with opaque, unreadable type names (j_2, h_2 from sl1 and ti1). Readers can't tell what these return. The signatures should use the real Store5 Store and coroutines Flow types, so the contract is clear and matches the rest of the codebase.

Right now LayoutsDataSource returns j_2<Unit, LayoutItems> and j_2<Unit, List<JourneyOptionResponse>> from getLayoutStore and getJourneyOptionsStore, and observeLayout returns h_2<Rocket.Item>. Elsewhere the same sl1.j_2 and ti1.h_2 names are being swapped for Store5's Store and kotlinx Flow. That includes the journey repository, the JourneyPlanner interface and ConnectRepository, so j_2 is very likely Store and h_2 is Flow. I'm matching that here rather than leaving aliases or wrapping the types, so every signature reads the same way across modules.

Only the imports and the three return types change. Type parameters, fetchHelpUrls and the key-plus-provider comment on observeLayout stay exactly as they are. Implementations and callers of this interface need no change, because they should already produce the same types and compile unchanged. A compile check across the modules that implement or consume LayoutsDataSource is the meaningful test. The existing store and flow behaviour should be untouched.